On the home screen, the folders heading disappears as soon as the folder list is empty, and it does not come back when folders appear later, such as after a refresh or a new download. The heading should show whenever there are folders to list, so the section stays labelled.

In refreshFolderView, foldersAdapter.folderItems is first reset to a new list, and the branch that rebuilds the folder list refills it from the app's folder map, sorts it with getFolderComparator and calls notifyDataSetChanged. The other branch hides R.id.folders_heading with View.GONE. Nothing ever sets the heading back to visible. Once it is hidden by an empty state, it stays hidden for the life of that view, even after later refreshes bring folders back. The fix is to set the heading to View.VISIBLE in the populated branch, so every refresh sets its visibility explicitly.

I use the same guard the hiding path already uses, a try/catch around getActivity().findViewById, because the fragment may be detached or its view gone when a refresh lands. Moving the lookup into a shared field could make this cleaner, but the fragment's lifecycle makes a cached view risky, so I keep the existing pattern. I also update the method's doc comment. A test should refresh with no folders, then with at least one folder, and check that the heading is visible again.